The trade-tab tests tap a link's href on the tab's web view without saying which bundled page the link lives on. Each link should name the page it comes from, such as /jy/index.html or /jy/index.html?kind=1 for margin. That way the tests follow links that the shipped pages really contain.

Today TradeRun.link takes only the web view and an action URL such as "http://action:4020/". The tests therefore fire routes like 4020 and 4001 from the margin tab with no check that /jy/index.html?kind=1 actually offers them. The other trade tests do the same on /jy/index.html. A test could pass on a link no page shows. I plan to have link take the page path before the href, which probably lets it fetch the page from the local server and find the href there first. That is likely why HistoryDateTest's private web helper moves to TradeRun.web. It also explains why hrefs are now written raw, with the Chinese title and context left unencoded, so they can match page text.

Every caller has to change together: MarginTradeTest, TradeBuySellTest, HistoryDateTest and TradeAccountsTest, whose login helper gains a page parameter. The margin links pass "/jy/index.html?kind=1" and the cash ones "/jy/index.html". The tests should still reach the same activities, so routes 4001 and 4020 behave as before. Whether a missing link fails with a clear message still needs a look in link.